Cancelling an ffmpeg task right after starting it does not work. If cancelTask(true) is called before the background thread has launched the ffmpeg process, the cancel is silently lost: the process then starts and runs to completion. A cancel requested at any point after execute should end the task, and onEnd should still follow as it does for a normal cancel.

Today execute hands the work to a new thread, and that thread builds the ProcessBuilder, starts it and only then stores the result in the static volatile process field. cancelTask reads that field and destroys the process only if it is non-null. So there is a window between execute returning and process being assigned where a cancel finds null and does nothing at all. The caller believes it cancelled, but ffmpeg runs to the end.

I want a volatile cancelled flag. execute clears it before spawning the thread, cancelTask sets it before reading process, and the worker checks it right after assigning process and destroys the process if it is set. Because cancelTask writes the flag before it reads process, and the worker writes process before it reads the flag, at least one side sees the other, so the cancel is not lost. Both sides may call destroy, which should be harmless. I do not want cancelTask to block or wait for the process to appear. After a destroy, the normal read-and-exit path still runs, so onEnd still fires. One thing to note: a cancel made after a task finishes leaves the flag set only until the next execute clears it. A test should cancel immediately after execute and check that onEnd arrives quickly with a non-success exit.